The screen-test helpers for waiting on a condition and finding a view by text live in the group test utilities. Tests outside the group feature, such as the edit-status test, still reach into that group-specific class for them. They should come from a general screen-level helper instead. Each test should also state how long it is willing to wait.

Right now EditStatusTest imports click, login, logout and waitFor from GroupUi. It calls waitFor(screen::isFinishing) with no timeout, so whatever limit applies comes from inside GroupUi. The other Robolectric tests do the same, and some also use GroupUi.findText. Waiting and finding are not group concepts. Leaving them there ties tests for status editing, the explore tab and other screens to the group package. I am moving them to a shared ScreenUi. There waitFor takes an explicit timeout, and findText becomes find.

In this file that means importing waitFor from ScreenUi and passing 20_000 before the condition. click, login and logout stay on GroupUi for now. I chose an explicit timeout over a hidden default so each test shows its own budget. The same edit has to go through every caller of the old helpers, and I need to check that none still import them from GroupUi. The test keeps asserting RESULT_OK and that the saved signature equals the chosen "busy" entry.